When the push-entry activity, ThisActivityACT, is launched without any type in its intent, nothing confirms where the user ends up. We need a test showing that such a launch forwards to the About screen, so that a change to the routing cannot quietly break this fallback.

The test class already checks the About screen directly, for example that tv_about_version reads "在线教育 V1.0". It has no check for the push entry point when it gets a bare intent with no type extra. ThisActivityACT probably reads a type from its extras and chooses a target from it, falling back to AboutACT when none is given. I still need to confirm that in the activity itself before relying on it.

I will build ThisActivityACT with Robolectric.buildActivity, passing a plain Intent aimed at the class, and run setup() so onCreate executes. Then I will use shadowOf on the activity to read getNextStartedActivity and assert that its component class name is AboutACT. Comparing class names avoids matching the full intent. The test must pin down only the fallback. Typed pushes would need their own cases.